CancellableListener no longer compiles against the current package layout. It imports Callback, TaskState and Task2 from locations that no longer match where those types live. It also reaches the shared cloud helper through a name that is out of date. The listener should build again, and should still resolve the target before starting a test.

CancellableListener imports Callback and TaskState as top-level types in pl.rendator.rfcore.task, and Task2 from pl.rendator.rfcore.test. The same types now have to be referenced as nested types of Task2 (pl.rendator.rfcore.task.Task2.Callback and .TaskState) and as pl.rendator.rfcore.tests.Task2. WarmUpListener is being moved to that same import set, so I will match it and not invent a different layout. The target lookup goes through Util.AnalyticsLogger.getInstance(). Elsewhere the helper is reached as Util.instance, as in Command and MeasurementManager, so I switch to Util.instance.getInstance().findTarget().

The continuation logic stays as it is. It resolves the target first and starts the test only if it was not cancelled meanwhile. A test should confirm that a cancel arriving before findTarget succeeds still stops the task from starting. The other listeners still using the old imports need a look.